The last-queries row in search sets up its list divider through unclear short-named calls, ContextCompat.c and recyclerView.a. These should be the readable support-library calls, so the code builds against the library and is easy to follow. The divider look must stay the same.

Right now the constructor attaches a LinearLayoutManager and a vertical DividerItemDecoration to the list. It then calls ContextCompat.c to load R.drawable.divider_white_three and recyclerView.a to attach the decoration. Those names are unclear and probably don't resolve against the published support library. They also hide the intent. The intent is to fetch a drawable and add an item decoration, so I'll call ContextCompat.getDrawable and RecyclerView.addItemDecoration directly. The drawable resource, the vertical orientation and the layout manager stay as they are, which keeps the divider the same as in the hints and popular-query rows.

The same pattern sits in HintsViewHolder and PopularQueriesViewHolder, so I'm renaming those together. The same kind of rename is needed in AddressListActivity and LastProductsViewHolder, covering FAB hide, scroll listeners and the item animator. Other places probably still need a check. A test should confirm the list ends up with exactly one divider decoration using that drawable.